Across the app, several local variables and parameters have vague names such as temp, mm, ss, p, m, str and s. These make the image-picker result handlers and message handlers harder to read. They should get names that describe what they hold, with no change in behaviour.

In AddActivity's PICTURE_REQ_PIC_CODE branch, the result of getStringArrayListExtra("list") goes into a local called temp. It is checked with CollectionUtil.isNullOrEmpty, which shows "数据错误" and returns if the list is empty. Then only temp.get(0) is turned into a Uri. The name temp hides the fact that this is a list of selected file paths. I'll rename it to paths, keep the same null and empty check, and keep the first-element use. The same block appears in ImagesAddFragment and AddCouponActivity, so those get the same name for consistency.

The same cleanup applies elsewhere. The message locals mm and ss become message. p and m become phone and name. The str and s parameters become memberId and dataType. The "id" and "dataType" keys stay as they are, so callers and readers are unaffected. This is a pure rename, so I see no new edge cases. Existing behaviour should be pinned down. An empty "list" should still toast and return, and a non-empty one should still use only the first path.